The game-state tests read the live game model directly from the JUnit thread: tile positions, tutorial tiles, score, best score, tile counts, result layer and win flag. The game mutates all of this on its own render thread, so these reads race with updates and can make tests flaky or simply wrong. Every read of game state in these tests should happen on the game's GL thread. The win test also never checks what the player actually sees. It should confirm that the result panel is titled "You Win !" before the player restarts.

Today most assertions in this test class reach into `gameState.game` straight from the test thread. Examples are `game.grid.tiles.size`, `game.score`, `game.bestScore`, `game.tutorial.tile1` and `game.grid.resultLayer`. Only some checks, like `selectionTween` and `blocked`, already go through `window.gl { ... }`, which runs a block on the GL thread and hands back its result. The tutorial test is the worst case. It captures `tile1`, `tile2` and an "other" tile off-thread, then taps cells by reading `x` and `y` off-thread too. Those are fields that animations and swaps are busy changing.

The cause is simple. The application runs in a real LWJGL3 window on a thread of its own, and nothing guarantees the test thread sees a consistent, current view of the model. `waitFor` probably establishes that some condition held at one moment. A plain field read afterwards is still unsynchronised with the render loop. So I'm moving every model read inside `window.gl`. Where a test checks several values, I'm returning them together from one block as a `Pair`, `Triple` or `listOf(...)`. That way they all come from the same frame, and it costs one round trip instead of several. The price is a less specific failure message. For the merge-chain test I'll add a short comment saying what the three numbers are.

Tapping a tile is repeated often enough to deserve a small private helper. It reads the tile's coordinates on the GL thread and then calls `window.tapCell`. In the tutorial loop, I'll pick the two tutorial tiles and the distractor tile inside a single `gl` call so they are chosen against one grid state.

For the win test I want to check the visible outcome, not just that a restart works. I'll read the title through the stage the game actually renders, without adding test-only accessors to `GameState` or `ResultPanel`. `Gdx.input.inputProcessor` is an `InputMultiplexer` whose first processor is another multiplexer. Among that one's processors is the single `Stage`. On the stage there should be exactly one `ResultPanel`. Its first child is a `Table`, and that table's first `Label` is the title. This walk is tied to the current layout, and I accept that as the trade-off for not widening production API. Using `single()` is deliberate: a missing or duplicated panel fails loudly instead of passing by accident. `Label.text` is a builder, so I'll call `toString()` before comparing. The whole walk runs on the GL thread, because scene2d isn't thread-safe either.

Timing matters for that check. I'll read the title after the existing `Thread.sleep(600)`, once `resultLayer` has reached 1 and the panel has had time to appear, and before tapping restart, which would replace the panel. The expected text is "You Win !", space before the exclamation mark included. The existing `assertFalse(win)` right after the swap stays as it is. I'm only changing where it reads the flag.

Separately, the window setup now gives GLFW an X11 platform hint under Xvfb. That addresses windows sometimes starting without GLFW, so there is nothing to change for it here. Afterwards, the tests should pin down the tutorial's three steps and final six tiles, the merge results (3 at the swapped cell, score 6, four tiles), the persisted best score 6 and best number 3, the restart resetting to six tiles and score 0, and the win title. All of these values should be read on the GL thread.